When a muck-car photo is prepared for upload, the original image file is renamed on disk to a tagged name. The photo disappears from its original location, for example the user's gallery or the camera output. That is surprising and can break anything else that still refers to the original path. Uploading should leave the original file untouched while still sending it under the tagged name.

Right now upLoadImage increments index, builds a new path by inserting the tag letter before the four-character extension, and calls file.renameTo(file1). That moves the user's picture on disk, so the original path stops existing. The return value of renameTo is also ignored. If the rename fails, for example on a different mount or with no permission, the method still returns file1, which points to a file that does not exist. I want the tagged name for the upload, but not the side effect on the source.

So I'll copy instead of rename. I'll put the copy in context.getCacheDir() and take only the name from the built path, so I don't write next to the original and don't need write access there. A small stream copy with try-with-resources and an 8 KB buffer is enough. If the copy throws IOException, I fall back to returning the original file. The upload then still works, just without the tagged name. The cached copies will build up, so cleanup after upload probably still needs a look. A re-upload with the same name simply overwrites the copy. A test should check three things: the original still exists after the call, the returned file sits in the cache directory with the tag letter before the extension, and its bytes match the source.